The chat screen's small composable lambdas, such as the empty-state icon, still call project-local shims and hard-coded numeric resource ids instead of the real Compose runtime and Material 3 APIs and named `R` resources. That is brittle: ids shift when resources are regenerated, and the shim calls drift from the actual Composer API. These lambdas should use the standard APIs and named resources, and the icon tint should follow the active theme.

`EmptyIconContent` skips when `(obj2 & 3) == 2` and `composer.isSkipping()` is true. Otherwise it draws an icon through `IconKt.Icon`, using `PainterResources.painterResource(2131231041, …)` and a tint from `Tints.primary`, and it falls back to `skipCurrentGroup()`. The literal id only works as long as resource numbering stays the same. `Tints.primary` probably doesn't come from the current `MaterialTheme`, so the icon may not follow theme changes. The sibling lambdas `ErrorIconContent` and `ProgressItemContent`, and the draft sheet, are being moved off the same kind of shims at the same time.

I'm keeping the skip condition as it is. I'm switching to the real Composer names `getSkipping()` and `skipToGroupEnd()`. The drawable becomes the named `R.drawable.ic_cloud_off`, loaded via `PainterResources_androidKt.painterResource(…, composer, 0)`. The tint is read from `MaterialTheme.getColorScheme(composer, $stable)` instead of a stored constant. I'm routing the `Icon` call and the primary-colour lookup through the shared `app.core.ComposeCalls` helper, as the sibling files do, so the default-mask and changed-flag arguments are handled in one place. The content description stays null, which keeps the accessibility gap noted in the comment. A test should pin down that the icon renders `ic_cloud_off` tinted with the theme's primary colour, and that the group is skipped when the flags and the composer allow it.